Several UI test classes each carry their own copy of a polling wait helper and a recursive component finder. The copies are identical or close, and one test reaches into another test class to borrow its helper. These helpers should live in one place that every test shares.

In LobbyTest there is a static waitFor(Callable<Boolean>) that polls the condition up to 100 times with 50 ms sleeps and then asserts it. NetworkedChessTest has the same method, plus a generic find(Container, Class<T>). AppletsTest has its own generic find, and SchaakSpelTest has a raw find that returns Component, so its callers have to cast. ServerAppletTest calls LobbyTest.waitFor directly, which ties one test class to another. I am moving both helpers into one shared test utility in be.ac.garvevex.tw.util and keeping their behaviour exactly as it is. That means the same 5 s bound and the same depth-first search, using the generic signature.

In LobbyTest I delete the local waitFor, add a static import of the shared one, and drop the Callable import, which is now unused. The other test classes need the same treatment: they remove their copies, import or qualify the shared helper, and SchaakSpelTest loses its casts. ServerAppletTest has to stop referring to LobbyTest. No new test is needed. The existing tests should compile and pass unchanged, which shows the helpers still behave the same.